Assessment lookups in the sleep subcategory and the other score screens are keyed by a separate assessment enum, even though the same assessment identities live on the legacy coach `Category`. Callers have to juggle two parallel types. Everything should key on `Category` alone, so one identifier describes a category everywhere.

Right now `SleepSubcategoryViewModel.getSections()` asks `assessmentIntentUseCase.assessmentIntentFor(AssessmentEvent.ASSESSMENT_SLEEP)` and combines that with the sleep score. The file already imports `Category` from the legacy coach beans, so it carries both types. The same split shows up across the nutrition, mental wellbeing, mindfulness, activity, smoking and home view models, and in `GoalsDataSource`/`GoalRepository`, whose `buildQuery` reads `categoryString` from its input. Since `Category` is already used for goal counts, I'll make it the single key. I won't add mapping shims between the two enums, because that would keep the duplication alive.

Here I switch to `Category.ASSESSMENT_SLEEP` and drop the `AssessmentEvent` import. That means `assessmentIntentFor` has to accept `Category`. `Category` also needs to expose `ASSESSMENT_SLEEP` and whatever `categoryString` the repository reads. Those are probably in files I still need to check. A test should pin that sleep still resolves to the same assessment intent, and that a null sleep score still gives an empty section.